Logging calls throughout the app use terse, inconsistent method names on LogUtils, such as i, d, e and log. We want them to use one readable, level-named logging API. That makes call sites self-explanatory and keeps log levels consistent across the codebase. DbOperateUtil's calls need updating to match.

In DbOperateUtil, saveUsers logs the list it is about to save with LogUtils.i. The user lookup logs a miss with LogUtils.i when findAllByWhere returns null or an empty list, and then returns null. Both are informational messages. The logging utility is being reshaped around full level names: debug, info, warn and error. Each one wraps the matching android.util.Log call and passes the message through String.valueOf, so a null message prints as "null". The short names are probably going away, so these call sites have to move to LogUtils.info or they will not compile.

I keep the same level rather than downgrading to debug. The messages, tags and control flow stay the same, and only the method name changes. The same rename touches CollectionUtil, MySearchView, the coupon detail and WeChat pay activities, and other callers. I still need to search for any leftover i, d, e or log usages. A compile of the module is the main check. Beyond that, a test could confirm that a missing user still returns null.